The dashboard screen's view model can't be obtained through Hilt. Its constructor gets `AppVersionRepository` injected, but the default view model factory cannot build it, so the dashboard likely fails when created. It should be provided by Hilt like other injected view models.

`DashboardViewModel` has an `@Inject` constructor that takes `AppVersionRepository` and extends `ViewModel`. Without Hilt's view model annotation, Hilt generates no factory binding for it. A fragment or activity asking for it through `by viewModels()` would then fall back to the default factory. That factory expects a no-arg constructor and probably throws at runtime. The fix is to annotate the class with `@HiltViewModel` and import it from `dagger.hilt.android.lifecycle`. I'm choosing this over writing a custom `ViewModelProvider.Factory`, since the constructor is already set up for injection.

Other things need a look. The hosting screen has to be marked `@AndroidEntryPoint`, and a module must bind `AppVersionRepository`. Otherwise the Hilt graph won't compile. The test to write launches the dashboard under Hilt and checks that the view model is created with the repository injected. Separately, the year separator view holder now binds to `textYear`, which needs the layout id to match.